Someone who stays on one screen for a long time and never leaves the app is counted as starting a new session when that screen is paused and resumed. The screen might be briefly covered, for example. A session should end only after the app has really been in the background for longer than the session time. Otherwise session counts and anything keyed to the current session ID are inflated.

The session check on resume probably compares the current time with the stored LAST_FOREGROUND_END_TIME against Constants.SESSION_TIME. Despite its name, that timestamp seems to be refreshed when the app comes to the foreground rather than when it leaves. So a long, uninterrupted stay looks like a long absence, and the next resume starts a fresh ElnoVikApplication session ID. I intend to record the time when the app actually leaves the foreground, on pause or stop, and measure the gap on resume from that moment. The alternative is lengthening SESSION_TIME, but that only moves the threshold and still splits long visits. I still need to check every place that writes or reads LAST_FOREGROUND_END_TIME so they agree on its meaning.

The edge cases are these. A pause and resume within the same activity, and moving between activities, must keep the session. A real trip to the background longer than the session time must still start a new one. The test launches MainActivity and remembers the session ID. It then makes the stored timestamp look older than the session time by one millisecond, pauses and resumes, and asserts the ID has not changed. This pins down that the gap is counted from the pause and not from an earlier resume.